On the Mpos screen, tapping the phone icon opens the contacts picker straight away, without ever asking for READ_CONTACTS. The recharge, DTH and Paytm wallet screens have the same problem. Each screen should request the contacts permission first and open the picker only once it is granted. Reading the chosen number depends on that permission at runtime.

Right now the phone_img case in Mpos's onClick fires an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI with PICK_CONTACT, whether or not READ_CONTACTS has been granted. I plan to guard that call. If the permission is missing, I request it through ActivityCompat.requestPermissions, reusing PICK_CONTACT as the request code. Otherwise I start the picker exactly as before. I can rely on the hasPermissions helper that Mpos already calls elsewhere, so I don't need to import ContextCompat or PackageManager. The only new import is android.Manifest. Whether the picker should open automatically after the user grants the permission depends on an onRequestPermissionsResult handler, which I still need to check.

DTH, paytmwalletActivity and Recharge need the same guard: paytmwalletActivity and Recharge use their existing askForContactPermission helper, while DTH calls ActivityCompat.requestPermissions directly with newly imported ActivityCompat and ContextCompat. The test should tap phone_img on all four screens without the permission and assert two things: the last requested permission is READ_CONTACTS, and the started intent is REQUEST_PERMISSIONS rather than the picker. After granting the permission, picking a contact should still fill the number field.